Several composables in this module store the layout node factory they get from `getValue.IconCompatParcelizer.IconCompatParcelizer()` in a variable typed with the interface `GoogleSourceStampsChecker`. That type probably no longer lines up with what the factory accessor and the node-emitting code expect, so these files fail to type-check. The same mismatch shows up wherever click handlers and item providers are cast to that interface. I want every such variable and cast to use Kotlin's standard no-argument function type instead, so the module builds again. The rendered UI must stay exactly the same.

Right now each layout block in this class follows one sequence. It reads the composite key hash, reads the current locals with `_init_lambda2()`, and materializes the modifier through `LazySaveableStateHolderKtLazySaveableStateHolderProvider1.ResultReceiver`. It then fetches the node factory from `getValue.IconCompatParcelizer.IconCompatParcelizer()`. It checks that the applier is a `DragGestureDetectorKtawaitLongPressOrCancellation2` and calls `DragGestureDetectorKtdrag1.ResultReceiver()` if it is not. Five factory locals in this file are declared as `GoogleSourceStampsChecker<getValue>`: outer, inner, column, badge and background. What that interface stands for is unclear from its name. In practice it is used as a zero-argument supplier of a `getValue` node.

The factory accessor most likely hands back a plain `kotlin.jvm.functions.Function0<getValue>`. Assigning it to a `GoogleSourceStampsChecker` only works if the two are the same type or one is a subtype of the other. I still need to confirm the accessor's declared return type, and I should also check what the node-creation call further down each block accepts for the factory. If that call takes a `Function0`, the local type has to match it anyway. The bug is a type mismatch and nothing more, so I expect no change in behaviour.

I could wrap the returned function in an adapter that implements `GoogleSourceStampsChecker`, or cast at each assignment. Both just paper over the mismatch. A cast would also move the failure from compile time to a `ClassCastException` at runtime the moment a composable first runs. Changing the accessor to return the custom interface would spread into every consumer that already treats the factory as a standard function. The cleanest fix is to declare the locals as `Function0<getValue>` and add the `kotlin.jvm.functions.Function0` import next to the existing `Function2` one. The applier checks and everything after the factory lookup stay as they are.

The pattern repeats across the module, so the fix has to reach every copy. `BubbleVoteResult` has box and column factories with the same declaration. `InAppMessageResultInAppMessageResponseCode` has the track and column factories. `OpenChatRoomSettingNavigationKtOpenChatRoomProfileSettingScre...` has box and column factories. `ChatSettingScreenContent` has outer and inner factories, and it also casts to the raw interface in three other places. `onTitleBarClick` is cast when passed to `TitleBar.TitleBar`. The remembered `itemsProvider` lambda is cast when it is built. The same provider is cast again when passed to `BackgroundColorChangeScreen.BackgroundColorChangeScreen`. Those casts must become `Function0` too. Otherwise they compile but fail at runtime, because `ChatSettingBackAction` and the lambda probably do not implement the old interface. Whether `ChatSettingBackAction` itself implements `Function0` still needs a look. Some of these files call the applier through `getApplier()`, others through `applier()` or `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`. I am leaving those calls as they are. Further files have the same pattern, so I will search the whole module for remaining uses of `GoogleSourceStampsChecker`.

One edge case is the badge and background blocks, which sit one level deeper inside a conditional. They need the same treatment even though they only run on some paths, so a runtime-only failure there would be easy to miss. Another is any place that still compares or stores these factories under the old interface type. The module-wide search should catch those too.

For verification, the main check is that the module compiles with no references to the old interface left in factory declarations or casts. A composition test that renders the chat detail option list, the chat settings screen, the vote result bubble and the in-app message bar should pin down that nodes are still emitted. It should also confirm the title bar click still triggers the back action, and that the settings list still gets its items from the collected state.